The product details page observer no longer builds against the current page and reviews bottom-sheet layouts. It still reaches for old view names: the product summary, the header used for the selector pre-draw listener, the reviews section, the two carousels, the price shimmer, the review-image strip and the bottom-sheet rows, header, images block, divider and lists. It also calls a rating method the rating views no longer offer. The observer should drive the same views through their current names, so the page compiles again. Everything the page shows and does must stay exactly as it is today.

Today the observer binds the product details page by reaching into `f.binding` and `f.newReviewsBottomSheetBinding` with names such as `productSummary`, `productList`, `reviewsSection`, `thumbnailCarousel`, `productCarousel`, `sflPrice`, and sheet paths such as `layoutRatingBarHeader.ratingBars.fiveStarRow.container`, `header.title`, `reviewImagesSection.container`, `sectionDivider`, `helpfulSection` and `topList`. It also calls `updateRating` on the overall stars and on the fit, quality and value bars. The layouts have been reorganised, and the binding for the page now exposes fields like `zenriMexRoot`, `layoutReadReview`, `reviewHeader`, `sflImage`, `sflDescription`, `sflColour` and `sflSize`, plus `layoutReviewImageRecycler` at the top level. So the old references no longer resolve.

The cause is purely naming. The views are the same, but their ids and include wrappers moved. The summary is now an include, so I hide `includeProductSummary.root`. The pre-draw listener hangs off `rlHeader`. The reviews block is `includeProductReviews.root`. The thumbnail carousel is `zenriMexRoot` and the product carousel is `carousel`, with its inner `titleText` and `productsRecycler`. The price shimmer is `shimmerPrice`. The photo strip passed to `bindPhotos` is reached directly from the page binding rather than through `layoutReadReview`. In the sheet, the star rows live under `footerSection.ratingsBars.sectionFive` through `sectionOne`, each taking its listener on `root`. The title is `headerSection.titleView`, the images block is `bottomSection.linearLayout`, the divider-like control is `actionButton`, and the two lists are `relatedList` and `itemsList`. `ReviewUiHelper.bindReviewSummary` now receives `footerSection`.

I could add compatibility aliases in the binding layer or keep old ids in the layouts. But the page binding already warns that its constructor order must stay in step with its caller, and a wrong mapping there compiles while binding the wrong view. Extra indirection there is riskier than pointing the observer straight at the real names. The rating calls are similar. The star view takes `setRating`, and the bar views take `setBarRating`. I still need to check that each view type really has the method I pick. Calling the wrong one may not behave the same.

Behaviour must not move. The summary still hides only when both `variantList` and `sizeOptions` are known to be empty. The reviews block still hides when items are null or `recommendedCount` is exactly 0. While `showDeliveryInfo` is true, it still stays hidden. The star rows keep codes 18 to 22, and the action button keeps 17. A contrasting-review pair still shows `relatedList`, hides `itemsList` and forces the button visible. Otherwise the button shows only for a count above 5. With no top reviews, the list visibility is still left untouched. In the carousel `when`, case 2, case 1 and the fallthrough must map onto `carousel` and `zenriMexRoot` exactly as before. The see-all action stays on `carousel` for both types, and I update that comment to match.

Beyond this file, the sheet binding, the reviews include and `ReviewUiHelper.bindReviewSummary`'s parameter type probably need to line up with the new footer binding. Any other callers of the old names need a look too. The fragment's own use of `binding.layoutReadReview` and the shimmer fields should be checked against the new constructor order.

A test should first confirm compilation. Then it should pin down the visibility outcomes for the summary, the reviews include, the two carousels for each cached type, and the sheet's lists and action button across the helpful and top-review paths and counts of 5 and 6. It should also check that each star row dispatches its expected listener code.